The preparation item edit screen has a broken toolbar. It does not show the screen's title, and its save action cannot be relied on, so users cannot save an item from the toolbar. The toolbar should show the add screen's title and a working save action. Saving from it should store the item, and users should be able to add another item straight after.

Today PreparationEditActivity injects, calls super.onCreate, and only then calls setContentView with viewBinding.root. I suspect BaseActivity wires up the toolbar (title, close icon, action menu) during its own onCreate, and still need to confirm that. If so, it runs before the layout exists, finds no toolbar, and the title and save action never appear. The simplest fix is to set the content view right after AndroidInjection.inject and before super.onCreate, so the views exist when the base class looks for them. Injection still comes first, so androidInjector stays ready for restored fragments, and those fragments also get their containers in place. I prefer this to changing BaseActivity, for example by deferring toolbar setup to a later callback, because that would affect every subclass. I should check that inflating viewBinding before super.onCreate still picks up the right theme and any delegate setup.

The existing test should save through the toolbar's uiPreparationItemSave action instead of the done() helper, and then check the stored order. It should then wait for the add button to accept a tap again, since it takes one tap a second. It should open a second edit screen and assert that the travel_preparation_personal_add_title string appears in the texts. Finally it should save "Sun hat" the same way and verify that it is appended at the end of the stored titles.